Applying one of the pixel filters (big brother, edge, monitor, neon, pixelate) to a mutable bitmap paints over the caller's own bitmap. On the filter screen the same source icon feeds every preview, so one filter's output bleeds into the next and the original is lost. The filters should always hand back a new filtered bitmap and leave the input untouched, whether it is mutable or not. Two more problems: the sepia and reverse choices are swapped, so each shows the other's effect, and the filter list should call our own imaging core rather than an outside filter library.

Today the AndroidImage constructor branches on bmp.isMutable(). A mutable input is stored as is and edited in place by setPixel. An immutable one is copied first. The doc comment on the static helpers even warns that the returned bitmap is the input object itself when that was mutable. So getBigBrotherFilteredImage and its siblings quietly overwrite any mutable bitmap the caller passes in. A screen that builds several previews from one cached source bitmap ends up with each preview stacked on the last, and the source cache is corrupted.

The simple fix is to always take a mutable copy with bmp.copy(bmp.getConfig(), true). Keeping the branch and asking callers to copy first would push the burden onto every call site and would be easy to forget. An extra allocation for inputs that were already mutable is cheap at icon sizes. Width and height are still read from bmp, and they match the copy. I'll rewrite the doc comment so it says the helpers return a filtered copy.

While I'm in this class I'm also cleaning up blendPixel. Its helper call, d.c.a.q.b_2.f, has an unclear name. The comment says the intent is to give the color the pixel's current alpha, and ColorUtils.setAlphaComponent from androidx.core does exactly that. This adds an androidx.core import, so I need to confirm the module depends on it. The getBlackWhiteFilteredImage and getInvertFilteredImage helpers, with their filter imports, look unused. Gray scale and reverse probably come from the BitmapTransforms path, but I should search the project before deleting them.

Outside this class, FilterType has to call AndroidImage instead of ImageFilters for big brother, edge, monitor, neon and pixelate. Its applySepia and applyReverse bodies need swapping so that sepia calls toSepia and reverse calls invert.

A Robolectric test should build a mutable two-colour source and run every FilterType over it. It should check each output against what the filter's name promises: inverted channels for reverse, red above green above blue for sepia, and so on. Above all, it should assert that the source pixel is still the original red afterwards, because that is the in-place mutation this change is meant to stop.